The art-emoji panel class is called ArtmojiPanel, but it manages more than a panel, and its name does not match sibling managers such as AdvanceKamojiManager. It should be renamed across its users so the naming is consistent and the code is easier to follow.

CategorySelectionHandler keeps a final `panel` field typed as the art-emoji panel class. It takes that class in its constructor. In onTabReselected it reads `tabBackground` from the same class. I am renaming that class to ArtMojiManager. Every reference has to follow, or the build breaks. Here that means the field type, the constructor parameter and the local in onTabReselected. I am not using a wrapper or a type alias, because Java has no aliases, and a leftover old class would only keep the confusion.

I leave the field name `panel` and the local name `artmojiPanel` unchanged, so the edit stays small. Behaviour is the same, because only a type name changes. Other users need the same update: ArtmojiPanelCallback, SwitchCallback, EmojiPanelController and BottomBarClickListener, plus probably any others I still need to look for. A clean compile is the main check. A quick manual pass should also confirm that reselecting a tab still applies `tabBackground` when the tab's view is non-null.